When someone signs up with an e-mail address that already has an account, the sign-up page does not clearly turn them away and send them to log in. The server rejects the request with its "user exists" error (code 302). The app should show that error in a dialog, leave the user logged out, and give the dialog a positive button labelled "Login" so they can switch to logging in. The login screen tests need to check this, since today they only cover sign-ups that succeed.

Right now the private helper signUp(email) in the login screen tests does the whole flow in one go. It opens the sign-up page, types a name and an invalid e-mail, checks that Done stays disabled, fixes the e-mail, taps done_cta, and then waits for the activity to close. That covers the happy path only. A rejected sign-up never closes the activity, so waiting for it to close would just hang. The app side probably also needs changes so that the 302 "user exists" reply shows a dialog with a Login action. That needs a look in the sign-up handling, outside this file.

I'll split the helper. The form-filling and tap move into a new method that returns the LoginActivity, and signUp keeps its old behaviour by passing that activity to waitUntilClosed. The existing tests don't change, and the new test can submit without waiting for the page to close.

The new test first signs up NEW_EMAIL, logs out, and then submits the same e-mail again. It waits until dialogMessage() is non-null and contains "exists". Checking for null first matters because the dialog appears asynchronously. It then asserts that the user is not logged in, and that the positive button of ShadowDialog.getLatestDialog(), cast to AlertDialog, reads "Login". That cast only works if the app builds the dialog as an android.app.AlertDialog, so the import is needed and the app code has to match.